The fake incoming call screen does not clean up after itself. When the user has picked a custom ringtone, that ringtone keeps playing after the call is answered, declined or left unanswered, or after the user backs out. Only the default player gets stopped. When the call times out or is declined, the return to the home screen does not clear the task as intended. If the screen is destroyed early, its pending timeout and call timer can still fire afterwards. The wanted outcome: every way out of the call silences all audio, lands cleanly on the home screen, and leaves nothing scheduled behind.

The activity has two sound sources. One is the `MediaPlayer` `ringIt`. The other is `ringTone`, a `Ringtone` that is probably started when `ConstantData.ringSelect` names a chosen tone. Every stop path calls only `ringIt.stop()`. That covers the unanswered-timeout runnable, the slide-to-answer branch (`i < 11`), the slide-to-decline branch (`i > 89`), `onBackPressed` and `onDestroy`, and `onDestroy` even says outright that a playing `ringTone` is left alone. So a chosen ringtone keeps ringing indefinitely. On top of that, `onDestroy` never releases `ringIt` and never removes the callbacks on `handler` (`updateTimer`) or `endHandler` (`endRunnable`). The timeout can therefore still run after the activity is gone, and so can the per-second call timer once a call is answered.

The fix is mechanical but has to be applied everywhere. I add a null-guarded `ringTone.stop()` next to each `ringIt.stop()`, since `ringTone` is probably only set when a tone was selected. The `onDestroy` call goes before the `ringIt.isPlaying()` check, because that check can throw on an already-released or broken player, and inside the shared try block an exception would skip the ringtone stop. I could pull all this into one helper, but each site already has its own try/catch and logging, so a one-line guard keeps the change small. In `onDestroy` I remove both handler callbacks first and then release `ringIt` after stopping it. Releasing means nothing later may touch `ringIt`. With the callbacks removed, the timeout runnable can no longer do so.

The `Home` intents use `FLAG_ACTIVITY_CLEAR_TASK` alone. As the existing comment notes, that flag does nothing without `FLAG_ACTIVITY_NEW_TASK`. I combine the two in both places that start `Home`. I also want the exception logged in the ring-start catch to include the throwable, so failures to start the chosen tone are diagnosable instead of showing only `b.toString()`.

For tests, the first case sets a nonzero ring-stream volume so a `Ringtone` actually plays under Robolectric. It then selects the default ringtone URI, builds the activity, asserts `ringTone.isPlaying()`, idles past the timeout and asserts it has stopped. The second case keeps the `ActivityController`, destroys the activity right away and asserts `endHandler` no longer holds `endRunnable`. It then answers a call by dragging, idles briefly, destroys the activity and asserts `handler` no longer holds `updateTimer`. These tests need `ringTone`, `handler`, `endHandler`, `updateTimer` and `endRunnable` reachable from the test package, and that still needs a look.